The RSS item's create-table statement is stored as a one-element string array, so any code that wants that single statement has to index into the array. It should be available as a plain string. Table creation for RSS items must keep working exactly as it does now.

Right now `CREATE_RSS_ITEM` is a `protected static final String[]` holding one `CREATE TABLE IF NOT EXISTS` statement for `TABLE_RSS_ITEM`. `registerCreate` passes that array straight to `addCreateDDL` along with the table name. The array wrapper adds nothing because there is only ever one statement. It also makes the constant awkward for anything that wants the statement itself. I'll make it a single `String` with the same concatenated text, so the table definition does not change.

`addCreateDDL` takes an array, and other `DBCore` subclasses may register several statements. Rather than add an overload to `DBCore`, I'll wrap the string in a fresh one-element array at the single call site in `registerCreate`, which keeps the change local to this class. The constant is protected, so I still need to search for code that reads `CREATE_RSS_ITEM[0]` or treats it as an array and update it. A test should check that creating the schema still produces the RSS item table with the same columns, and that the constant now holds the full statement text.